When a rewarded video is shown through Appodeal.show, the activity it was shown from does not become the activity tracker's top activity. Later ad work that relies on the tracker can end up using a stale or missing activity. Showing an ad should record the calling activity as the top activity, and a test should guard this.

Today, calling Appodeal.show with an activity and REWARDED_VIDEO does not leave that activity in ActivityTracker.INSTANCE.tracker.topActivity. The tracker probably learns about activities only from lifecycle callbacks. That can fail when the app starts before the SDK registers, or when the callbacks haven't fired yet. The simplest fix is for the show path to tell the tracker directly about the activity it was given. That seems better than relying on lifecycle timing alone, since show already holds the exact activity the caller means. Where exactly the tracker gets set on the show path still needs a look in the SDK's show code.

The test needs the real app setup rather than a bare Application, so it overrides the config to use MyApplication. It starts MainActivity through TestApp.start and first checks that the tracker's top activity is not yet that activity, so the test actually proves something. It then shows a rewarded video using MyApplication.instance.activity. Because the show is probably asynchronous, it lets the main looper run with TestApp.idle(2). Finally it asserts that the tracker holds the same activity instance. The class doc comment should also mention the top-activity tracker.